The UI-type constants on the switch view API are misspelled: UI_NORMEL, UI_CONNER, UI_CONNER_NIGHT and UI_NORMEL_NIGHT. Because these names are public and callers pass them to setMode/setUi, the typos spread into every caller, make the code harder to search and read, and look unprofessional. The constants should be spelled correctly ("NORMAL", "CORNER"), with their integer values unchanged, so existing layout attributes and behaviour stay exactly the same.

The SwitchViewApi interface defines four int constants, 1 through 4, whose names contain "NORMEL" and "CONNER". SwitchViewDiscount uses them in several places. mUiType defaults to UI_NORMEL. The constructor reads attribute index 0 of R.styleable.SwitchView with UI_NORMEL as the fallback, into a local that is itself misspelled as uiTpye. setMode switches on UI_CONNER to pick backgrounds, and the text-colour switch groups UI_CONNER_NIGHT with UI_CONNER. I am only renaming. The values 1 to 4 stay as they are, so XML attribute values and any persisted or passed ints keep working. I also fix the uiTpye local and the Javadoc on setMode that mentions UI_CONNER.

Because the constants are public on an interface, the rename breaks every other reference. I need to search the whole project for UI_NORMEL, UI_CONNER, UI_CONNER_NIGHT and UI_NORMEL_NIGHT and update each one, including other SwitchViewApi implementations and callers of setMode/setUi. Any attrs.xml enum names are worth a look too, though their values are what matter at runtime. I considered keeping the old names as deprecated aliases. That is unnecessary inside a single app module, and it would keep the typos alive. The fallthrough between the two corner cases must stay intact. A test only needs to confirm that the project compiles and that the constants keep their values 1 to 4.